The toolbar action handler for the session screen has fallen out of step with the classes it talks to. The toolbar owner, the pending-activity holder, the screenshot and transcription view models, the session view model's fields and the navigation route now go by different names, so this handler no longer builds against them. The storage permission check also relies on an in-house helper rather than the standard AndroidX check. The handler should build again, and each toolbar action should keep working: screenshot capture with its permission prompt on older Android, text recognition, the toolbar task, stopping transcription, and navigation.

The handler is a single Function0 that switches on an integer kind and does something for a toolbar owner. Today it takes a SessionToolbarState, reaches into owner.controls.first as a ToolbarViewModel, and reads an ObjectWrapper from activityHolder whose wrapped field is the SessionActivityCompose. Kind 0 starts a screenshot, kind 1 turns text recognition on, kind 2 launches a ToolbarTask, kind 3 stops transcription, and the default branch navigates. Every branch depends on names that the surrounding code has since changed, so I have to rename them here and leave the control flow alone.

The mapping looks like this. The owner is now ToolbarTabs. The holder is a TaggedWrapper exposed as pendingAction, and its payload field is target. On SessionActivityViewModel, permissionRequested becomes needsRefresh, permissionDialogVisible becomes dialogShown, captureOption becomes screenshotRequested, and textRecognition becomes textRecognitionStateViewModel. The capture model is a TakeScreenshotViewModel obtained through usageViewModelDelegate. Its active flag is now capturing and its option is now grabRequested. The coroutine body is ScreenshotGrabJob, and it takes an extra null argument in its constructor, so I pass capture, null, null and 29. On the transcription side, windowViewModelDelegate yields a TranscriptionState whose viewModel field holds the ITranscriptionViewModel, and the pointer field is nativePtr instead of nativePointer. The request code constant is SessionActivityCompose.ZERO. I still need to confirm that each of these really matches its counterpart in the other files and is not just a guess from the type.

For the permission check, I'll call ContextCompat.checkSelfPermission directly. It is the standard AndroidX call and returns the same int, so the existing comparison against 0 still holds. Keeping a wrapper would only add another name to maintain. The initialization guard also switches from PermissionHelper.instance to SettingsStore.INSTANCE. The guard is still tested twice, once before the SDK check and again inside the branch for SDK_INT below 29, and the "instance not initialized" report stays as it is. I won't clean up that redundancy in this change because it only concerns renames.

For kind 2, the pair's second element used to be cast to ReceiverInvoker. The controls container is now typed ChatMessageTranslator, which is an unclear name for a pair-like holder. I'll cast its second element to kotlin's Function2 instead, because that is probably what ToolbarTask's constructor expects now. I'll check ToolbarTask's signature before relying on it. The default branch navigates to SecondaryRoute.INSTANCE instead of DefaultRoute.INSTANCE. I should check that this is the same destination under a new name and not a change in where the user ends up.

Some edge cases carry over unchanged. If the holder is null, every branch except kind 2, which never reads it, returns Unit and does nothing. If sessionActivityViewModel is uninitialized, it still throws through Intrinsics. In the below-29 path with permission missing, the handler flags the view model and shows the dialog, then returns without starting the capture. If the transcription stop returns false, nothing further happens. I'll keep all of these paths exactly as they are.

A test should cover each kind. For kind 0 on SDK below 29 with the storage permission denied, dialogShown becomes true, needsRefresh is set, and no capture job starts. With the permission granted, or on SDK 29 and above, capturing becomes true and grabRequested copies screenshotRequested. For kind 1, SetTextRecognitionEnabled is called with true. For kind 3, the stop path only runs when StopTranscription succeeds. The default kind should land on the intended route. A null pendingAction should be a no-op for every kind except 2.